The game-result callbacks carry misleading parameter names. For campaign and PvP wins and losses, the three maps are described as deck level, hero level and cards, but what they actually hold, and what gets sent to the server, is killed enemies, upgrades and dealt damage. Likewise, the loading check asks whether the app "has cards" when what it really needs to know is whether the user is logged in. Anyone reading or extending this code is led astray. The names and docs should say what the values mean, with no change in behaviour.

Right now `winCampaign`, `looseCampaign`, `winPvp` and `loosePvp` in the launcher take three `Map<Integer, Integer>` arguments. The campaign pair calls them `thisDeckLevel`, `thisHeroLevel` and `thisCards`, and the PvP pair calls them `allDeckLevel`, `allHeroLevel` and `thisCards`. They are passed straight through, in order, to `playCampaign` or `playPvp`. The private `playPvp` already calls its first map `kills`. The application's `playCampaign` takes `kills`, `upgrades` and a third map named `discards`, and puts them under the JSON keys "k", "u" and "d". So the data is killed enemies, upgrades and damage, and the deck/hero-level names are simply wrong.

`checkLoading` gates on `app().hasCards() && contentSynced`. The instrumented account and services tests assert that same call right after a register, a login or a Facebook sign-in, so the method is really used as a logged-in check.

I'll rename things rather than add wrappers, because the values and their order are already correct and only the names mislead. In the launcher I use `killedEnemies`, `upgraded` and `dealtDamage`. In `ICallback` I do the same and rewrite the looseCampaign Javadoc to describe killed enemies, upgrades and dealt damage. In the application I rename `discards` to `damage`, because "d" is damage. While I'm there I tidy the other vague names: `setUsername(String string)`, `getNetworkImage(String back, …)`, `upgradeCard(…, String depth, String defense, …)`, and the `jwhatever` parameters in the parse methods.

Renaming `hasCards` to `isLoggedIn` on the application means updating every caller: `checkLoading` here, and the assertions in AccountTest and ServicesTest. Other callers probably exist elsewhere in the project and still need a search. Parameter renames in the interface don't affect implementers at compile time. Even so, the other platform launchers should get the same names so the code reads consistently; I still need to look at those. The argument order must stay the same, because swapping two maps would compile silently and corrupt the "k", "u" and "d" payload.

Since behaviour shouldn't change, the existing tests are the guard. After login or registration, `isLoggedIn()` must be true. A result-upload test, if one exists, should check that the kills, upgrades and damage maps still land under "k", "u" and "d" in that order for both campaign and PvP, win and loss.